The firmware update flow in the local rooms menu fragment is hard to follow because its locals have single-letter names. B alone means a caught exception, the "update needed" flag, and the downloaded firmware bytes, in different scopes. X, F, T and B1 say nothing about what they hold. Anyone debugging a failed flash has to trace each letter back by hand. Please give these locals descriptive names in the same style as the rest of the file, such as InputStream_ and Int_Pos. Behaviour must stay exactly the same: same checks, same download, same flashing and logging.

The fragment does three things in the update path. In an earlier step it reads something through a BufferedReader, InputStreamReader and InputStream and swallows any exception. Then, when Activity_Fragments.Boolean_Update is set, it scans ArrayList_Devices for a device whose version is older than String_Version and which is not in read mode. If it finds one, it shows the update dialog. On confirmation it sends a HEAD request to get the content length and downloads that many bytes into an array. For each outdated device it starts a background job that disconnects, reconnects, calls SetFirmware and stores the return code in a shared int array. The completion callback checks that array to decide whether all flashing has ended.

The problem is readability only. The letter B is reused for three unrelated things in different scopes: the ignored exception, the boolean "some device needs an update" flag, and the firmware byte array. X is the content length, B1 is the final copy of the firmware the inner class captures, F is the per-device result array, and T is the captured device index. When I read the completion check "F[A] > 0" I have to scroll up to remember that F starts at 1 for devices being flashed and is then overwritten by SetFirmware's return value.

I will rename each of these to the Type_Purpose style the file already uses. The exception becomes Exception_, the flag Boolean_UpdateNeeded, the byte array Byte_Firmware, the length Int_Length, the captured copy finalByte_Firmware, the results array Int_Results, and the captured index Int_Flashed. I am leaving the loop counter A, the connection conn, the catch variable e and the existing Int_, Int_Pos and Int_Read alone. They are either conventional or already descriptive, and touching them adds churn without adding clarity. A bigger restructure, such as pulling the download into its own method, would help too. But it changes control flow and exception handling, and I want this to be a change that is obviously behaviour-neutral.

The main thing to watch is Java's capture rules. The anonymous BackgroundComputings subclasses read finalByte_Firmware, Int_Results and Int_Flashed, so those must stay declared final. Byte_Firmware itself is reassigned to null in several places, so it cannot be captured directly, and the separate final copy has to stay. Because the old names collided only across scopes, I also need to make sure no new name shadows or clashes with a field or another local in an enclosing scope. Int_Flashed is the index of the device being flashed, not a count, and it must keep pointing into both ArrayList_Devices and Int_Results consistently.

Other files in the project probably get the same treatment, and their edits need the same discipline. The log tags and messages, "SIZE", "FIRMWARE" and the "polaris" lines, stay byte-for-byte identical, since someone may be filtering logcat on them. Only the variable names in the concatenations change.

There is no logic to unit-test here. What matters is that the project still compiles and that the update path behaves as before. Devices with a newer String_Version that are not in read mode still trigger the dialog. A download whose byte count does not match the HEAD length still leaves the firmware null and skips flashing. Each flashed device's SetFirmware result still lands in the right slot, so the completion check fires only once every entry is no longer positive. A manual run against a device with an old version, plus a grep for leftover single-letter references, should cover it.